The date picker's button composable still follows the old conventions while the rest of the date picker and the user-device screens are moving off them. It takes its click handler as a plain Kotlin function type. It builds sizes through the old dp helper. It reads theme colors through the former color-scheme local and getter methods. Because of this mismatch, callers that already hold the project's click-action type cannot pass it straight in. This button should accept the same click callback type as its neighbours and read dimensions and colors the same way they do, with no visible change.

PickerButton is a small composable. It takes a title and an onClick, null-checks both, and inside the restart group builds a rounded shape with an 8 dp corner. It pulls black10 and naturalWhite100 from the AppColorScheme it consumes from LocalAppColorsKt.LocalAppColors, and hands everything to BookmarkItemSurface.Surface. That call uses a 1 dp value in the fourth slot, zero content padding, and a remembered lambda that renders the title through InfoRowLambda. The function declares onClick as Function0, sizes come from DpKt.getDp, and colors come through accessor calls such as black10(). DayItem and SaveDeviceActionBox are being moved to ClickAction2 callbacks, Dp.constructor_impl, a member on LocalAppColors, and direct field reads of the scheme colors. PickerButton is now the odd one out, and its callers in the picker probably need to pass a ClickAction2 through.

The fix is to change the parameter type, the dp helper calls and the color reads, and nothing else. onClick goes straight into BookmarkItemSurface.Surface, so that parameter has to accept a ClickAction2. I'll confirm it does before switching. Each DpKt.getDp call becomes Dp.constructor_impl with the same float, so the values stay 8, 1 and 0. The color reads become field accesses on the scheme, obtained through LocalAppColors. The neighbouring files each use a different member name on LocalAppColors, namely localColors, compositionLocal and colors. I still need to check which member is correct here before I write local. I'll also leave the trace key, the lambda key -1332698356, and the changed masks (dirty & 112) | 27654, 390 and 2148 alone, because the parameter count and positions stay the same.

I'm dropping the imports for DpKt, Function0 and Intrinsics and adding one for Dp. Intrinsics.checkNotNullParameter is still called on title and onClick, so I need to confirm it still resolves. If it doesn't, I should use whatever null-check helper the project uses instead. SaveDeviceActionBox uses ParamChecks, for example.

Any test should check that a click on the button fires the ClickAction2 once, and that the title renders. It should also check that the corner radius, border width, zero padding and the black10/naturalWhite100 colors match what the button has now.